Deal taps in the list adapters put the deal ID and the literal "1" into the detail-screen intent under constants named configKeyH and configKeyJ. Those names say nothing about what the extras carry, so anyone reading the senders or the receiving screens has to guess. The keys should get descriptive names.

Right now the click handler here builds a DealDetail intent with title, prices, posted-by, time and user image. It then adds deal.getDealId() under AppConstants.configKeyH and "1" under AppConstants.configKeyJ. The comment above it also mentions configKeyJ. Many other adapters repeat the same pair, sending to both DealDetail and DiscussionDetail: DealRowAdapter, HomeFeedAdapter and HomeFeedAdapter2, DealListAdapter and DealListAdapter2, DealAdapter2 and MyDealAdapter. Going by what they hold, I'll rename the keys to dealSlugKey and dealTypeKey. Only the Java identifiers change; the extra values and the call sites stay the same.

The key point is that the string values behind the constants must not change. If they did, a detail screen reading with the old string would quietly get null. So I'll rename the fields in AppConstants, keep their values, and update every sender together. The readers in DealDetail and DiscussionDetail also still need checking, since they probably use the same constants. A quick check that DealDetail still receives the deal ID and "1" after a tap would confirm nothing broke.